The reader's exit-recommendation dialog package does not build. Its carousel page transformer depends on the book-detail top pager item, which this module does not have yet, and it reads its spacing in a form that no longer fits. The dialog's book carousel should build and lay out its pages as before.

CarouselPageTransformer does two things today. For the owner case shown, it moves each page left by spacing.value.toFloat(), multiplied by the position when the position is 1 or more. Every other owner goes to DetailTopViewPagerItem.transformPage through the else branch. That else branch and its import pull in com.briveto.app.ui.bookdetail, which the reader UI cannot depend on yet. Spacing is probably a plain numeric value now, so unwrapping it through .value no longer makes sense. ExitRecommendDialog builds the transformer with CarouselPageTransformer(this, 0).

I'll comment out the import and the else branch, each with a note that they wait on the detail item, so they are easy to restore. I won't try to reimplement the detail transform here. The translation becomes -spacing * position when position >= 1, and -spacing otherwise. One edge case: once the branch is gone, an owner that matches none of the remaining cases gets no translation at all, so those pages stay unshifted. A test should check both sides of the position >= 1 boundary, for example at 0.5, 1 and 2.